In the MainClassTest check that a bare head file (no head tags) is inserted whole, the output file is read twice, once for the message and once for the check. The test should read it once and reuse that text, matching how the other checks in the test are written.

The assertion for the bare head file calls read(out) twice: once for the failure message and once for the startsWith check. It works, but it reads the file twice and differs from the neighbouring checks, which assign read(out) to html and then assert on html. If the output were ever to change between the two reads, the message could also show something other than what was checked. I am not sure that can happen here, but a single read rules it out.

So I store read(out) in the existing html variable and use it for both arguments, keeping the expected prefix "<html><head><meta name=\"y\"><META" unchanged. The run call and its arguments stay the same, and so do the other checks. This adds no new coverage. The test still has to pass exactly as before, and on failure it should now print the same text it checked.